The icon resource path "/picture/edit.gif" is written out as a literal in two places in MonthTable, and other tables hard-code their own icon paths the same way. If an icon moves or is renamed, every copy has to be found and fixed by hand, and any copy that is missed quietly stops showing its icon. Icon paths should be defined in one place and shared by all the tables that use them.

MonthTable builds its rows in two branches: one for a summarised date and one for a message object. Each creates an ImageIcon from getClass().getResource("/picture/edit.gif") and passes the yyyymmdd date as the description, which is what later code uses to find the day. The same literal path appears in both branches, and DataTable does the same thing with "/picture/play.gif". I am replacing the literal with ImageLoader.EditIcon from the picture package. That is where the image files already live, so keeping the constant next to them is natural. I reference it in both branches and leave the description argument as it is, so the edit icon still carries the date.

I could have built the icon once and reused it. But each row needs its own date as the description, so a single shared instance would break the date lookup. Sharing the path string alone avoids that. ImageLoader.EditIcon must equal "/picture/edit.gif" exactly, because a wrong value makes getResource return null and the icon constructor fail. A test should check that the resource resolves and that the icon description matches the row date in both branches.